The shared MVP view interface in base.mvp.view must be known everywhere as CameraPhotoView, the name view classes implement. ArchiveActionPresenter still imports and returns the old BaseView type, so once the rename lands it stops compiling and its callers get a mismatched type.

Today ArchiveActionPresenter imports base.mvp.view.BaseView. Its static accessors getViewForUpload and getPresenterView return that type, and both simply hand back presenter.view. The interface is being renamed in place to CameraPhotoView. BasePresenter's type bound, ListView, PagerListener, ArchiveView and the fragments all switch to the new name, so the old import no longer resolves here. I change the import and both return types and leave the bodies alone. presenter.view is bounded by the new interface through the presenter hierarchy, so the returned object and its behaviour stay the same.

I could keep BaseView as an empty alias that extends the new interface. That would leave two names for one concept, and the accessors would need casts, so a clean rename is better. I leave the interface's methods abstract, because its own comment says that avoids a clash with Refreshable.refresh(). Other holdouts probably still need a search, such as any comments that mention BaseView. The real check is that the whole project compiles, and a small test can confirm each accessor returns the presenter's own view instance.